The Emart filter model is imported under the alias FrequentlyFilterUiData3 in the mapper, the item processor, the view model and the filter view holder. The numbered alias hides which filter type is meant and sits beside FrequentlyFilterUiData2 and FrequentlyFilterSimpleUiData, which makes the branches easy to confuse. Every place should refer to FrequentlyFilterEmartUiData by its real name, with behaviour left unchanged.

Right now getFrequentlyFilterEmartUiData builds a FrequentlyFilterEmartUiData, but it declares and constructs it through the alias FrequentlyFilterUiData3. The same alias appears in procFrequentlyEmartData's ProcResult type, in the type checks in FrequentlyViewModel, and in FilterUnitViewHolder2's generic parameter and tag cast. That view model branch reads "is FrequentlyFilterUiData2" next to "is FrequentlyFilterUiData3", so a reader can't tell which is the Emart one. I'll drop the aliased import everywhere and use the plain class name. The mapper already lives in package unnamed, so it needs no import at all. Only the view model imports the class directly; the processor and the filter view holder just drop the aliased import.

While I'm in the processor, FreqTitleViewHolder3 is also just an alias for EmptyViewHolder, used only by createBestEmptyItem. I'll import EmptyViewHolder plainly there too. DefaultEmptyHolderPlaceholder I'll leave alone. This is a rename only, so the type checks and casts resolve to the same classes and nothing should change at runtime. Compiling is the main check. Any existing test that covers the mapper's null handling, where an empty section gives a null filter, should still pass without edits. I still need to search the unshown files for leftover uses of the alias.